Activity-result launchers across the editor screens are typed with several unrelated project-local launcher types living in different packages, such as app.launcher, app.ClickHandler and app.result. The wanted outcome is that every registered launcher field uses the standard AndroidX launcher type consistently. Callers and event holders should then agree on one type and stop casting between mismatched wrappers.

In BlurEditActivity, the imagePicker field is registered as a field initializer, so it happens during construction, before onCreate. The result of registerLauncher, built from a LauncherContract and an ActionDispatcher with selector 0, is cast to app.launcher.ActivityLauncher. Other screens cast the same kind of registration result to other local ActivityLauncher types. HideResultEvent even stores its launcher typed as Disposable. The registration really returns an AndroidX ActivityResultLauncher, and these mismatched names make the casts fragile and the code confusing.

I am retyping the field and its cast to androidx.activity.result.ActivityResultLauncher and swapping the import. Keeping some local alias would just preserve the split across packages. Registration timing and the callback stay unchanged. Every consumer that reads imagePicker needs a check that it still compiles against the AndroidX type. A test should confirm that the activity constructs without a ClassCastException and that launching imagePicker still delivers its result to the dispatcher.